The related-content web view no longer compiles against the current lifecycle library and polling helpers. It should build again, still expose its own lifecycle to observers, and still poll for the related-content publication and update its base URL exactly as before.

Right now `RelatedContentWebView` overrides `getLifecycle()` and returns `lifecycleRegistry`, with the type inferred as the registry. That override probably stopped compiling because `LifecycleOwner` now declares `lifecycle` as a Kotlin property, not a getter to override. I will override `lifecycle` as a property, declared as `Lifecycle` and backed by the same `lifecycleRegistry`, so observers still see the states the view drives. `Lifecycle` is already imported.

In the fallback branch, the call to `pollForPublication` wraps `{ false }` in `ProviderFunction`. The polling API probably takes a plain Kotlin function or fun interface now, so I pass the bare lambda and drop the import. The lambda must keep returning `false` so the behaviour stays the same. I should also check other callers of `pollForPublication`. A test should confirm that `updateBaseUrl` still runs when a publication arrives, and that the lifecycle the view exposes follows the registry.